When a folder in the source selection dialog's tree is loaded by clicking it, the steps differ from when it is loaded by expanding it. The two paths should behave the same, so the lazy folder listing is done one consistent way wherever it is triggered.

Right now TreeMouseListener checks node.isLoaded() itself. If the node is not loaded, it disables the dialog's UI, calls prepareChildren, fires nodeStructureChanged on the DefaultTreeModel and re-enables the UI. TreeExpansionListener2.treeExpanded runs the same sequence but calls reload on the node instead. Keeping two copies invites drift, and the two already disagree on which model notification they fire. I'll move the sequence into a static load(owner, node) on TreeExpansionListener2 that returns whether it actually loaded. treeExpanded can then skip its table refresh when the node was already listed, and the mouse listener just calls it and ignores the result. That also lets me drop the DefaultTreeModel import from the mouse listener.

One visible effect is that the click path now fires reload rather than nodeStructureChanged. That is probably equivalent for a freshly listed node, but it is worth checking that the selection set just before the load survives it. A test should confirm that clicking an unloaded folder lists its children exactly once. It should also confirm that a second click or an expand does not reload the folder, and that the UI ends up re-enabled.